Volume ids in SessionManager are computed with their own inline SHA-256 call, plus a try/catch for an algorithm that is never missing. That duplicates digest logic the crypto helper probably already owns. Route the hashing through the shared helper so ids stay stable and the code is shorter.

Right now volumeKey hashes the mount path's UTF-8 bytes by calling MessageDigest.getInstance("SHA-256") directly. It wraps the result in KeyBytes.of. Because getInstance declares NoSuchAlgorithmException, the method also needs a try/catch that rethrows as IllegalStateException, and the file has to import two java.security classes just for this. AesCrypto.digest2 looks like the project's shared digest over a byte array, so I want to call that instead and drop the boilerplate and the imports. The name digest2 is unclear, and I need to confirm in AesCrypto that it really is plain SHA-256 with no salt or prefix.

This matters because the doc comment promises a volume's id stays the same across rebuilds. If digest2 produces different bytes, every existing volume would get a new id. Any stored sessions keyed on those ids would then stop matching. A test should pin this down: hashing a fixed path, including non-ASCII characters, must give the same KeyBytes as the old SHA-256 result.